Null-tolerant equality checks across the codebase go through a project-local helper, StringUtils2.safeEquals, even for values that are not strings: post ids, icons, window insets, enum-like sources. I want them all to use the standard Kotlin runtime equality intrinsic instead, with unchanged behaviour, so there is one obvious equality path.

In ProfileRefreshAction, both branches mark the saved state with "profile_posts_sync_on_resume". Each then walks the current posts list, from ContentHolder in one branch and PublicProfileUiState in the other. It picks the first FeedPostUiModel whose id matches postId, using StringUtils2.safeEquals. The comment says a null id is allowed. The helper's name suggests it is about strings, yet here and in other classes it compares arbitrary objects. I'll switch to Intrinsics.areEqual, which is null-safe and falls back to equals. That keeps the "first match wins, null allowed" behaviour.

I'm not writing another wrapper; that would just repeat the problem. Each touched file needs the kotlin.jvm.internal.Intrinsics import. The same swap applies to equals methods like IndexedValue, SectionChoice and BasicInfoEdit, and to the checks in PostMediaCarousel, BonjourComponents and other classes. Afterwards I need to check whether StringUtils2.safeEquals has any callers left. A test should pin the lookup: a null postId matches a post with a null id, and with duplicate ids the first one is chosen.